Setting the dev ressort preference (latestDevRessort) or the extra ad target (smartAdAdditionalTarget) to null crashes the app. Both properties are declared nullable, so callers should be able to clear them, and reading them back afterwards should give null.

Both properties on PrefRepoImpl are typed String?, and their getters already go through getStringOrNull. The setters, though, force-unwrap the incoming value with !! before passing it to saveString. Assigning null, which is the natural way to reset a dev ressort or drop the additional ad target, therefore throws a NullPointerException instead of clearing the stored value. The type promises something the implementation refuses to do.

The fix is to pass the value straight through to saveString. That should work without touching saveString, which probably already takes a nullable String, but I still need to confirm that, and to check what it does with null: remove the key, or write a null string. Either way, getStringOrNull should report null afterwards. I would rather not make the property types non-null, because that would break the interface contract and any callers that clear these values. A test should set each property to null after giving it a value, then assert that no exception is thrown and the getter returns null. It should also check that non-null values still round-trip.